FragmentFichaMunicipio carries needless code that makes it harder to read. The municipality's name and image are set back onto the same object they were just read from, and the first theme is cast to String when it already is one. I want this noise gone with behaviour left exactly as it is.

After objMunicipio is loaded with getMunicipio, the fragment calls setNombreMunicipio(getNombreMunicipio()) and setImagenMunicipio(getImagenMunicipio()) on it. That writes each field back with its own value, so it does nothing, and I can drop both calls. The Log.e lines and the later setText on Titulo_Municipio read the same fields, so they keep working unchanged. In the loop that builds the map items, the code casts getArrayTematicaPunto().get(0) to String before passing it to setCategoriaItem. The same cast is being dropped in FragmentInicio, which suggests the list is typed to String. I should confirm its declared element type before taking the cast out here, otherwise the code will not compile.

The size() != 0 guard stays, so points with no theme are still skipped rather than added. The same tidying is happening in FragmentInicio, MainActivity and FichaInformacion. This is cleanup only, so a test would just check that the title, image and map categories come out as before.